When no workspace address is saved under "WorkSpaceUrl", tapping a workflow item in the message list opens the instance preview through a plain http default address. The fallback should use https instead, and behave the same as the workbench screen.

The preview handler in MessageListPresenter builds the mbinstancepreview URL from the stored "WorkSpaceUrl". That URL carries the token, closePage, needInit, the encoded instanceId and the encoded nodeId. When the stored value is empty, it falls back to a hard-coded http base. A saved workspace address is used as-is, so only the empty case changes. The cause is the fallback's scheme. The WebView probably expects https, or the server redirects plain http, so I will only switch the scheme of the default base. The path, the query parameters and the WebViewActivity launch stay the same.

WorkPresenter has the same formatting code and the same fallback, so it needs the same edit. Pulling the default into a shared constant would keep the two in sync, but that is a wider change than this needs, so I will leave it for later. WorkbenchTest checks the exact URL shown for two cases: inst-7001 with node-leader, and inst-7002 with node-manager. Both expected strings must move to the https base, so the test pins down the new scheme along with the unchanged query layout.